On the index list, two kinds of recycled rows misbehave after being rebound. The hot-activity banner's caption can show text from an earlier list when the holder is reused, and it can crash when the earlier list had a different length than the new one. Separately, a game-grid row that was once bound with an empty game list stays hidden when it is later reused for a non-empty list. Only its height is restored. Each rebound row should show the caption for the list currently set, and each grid with games should be visible.

In `HotActivityHolder`, every call to bind that reaches the banner setup chains a new `ViewPager.OnPageChangeListener` onto `convenientBanner`. Each of those listeners captures the `hotActivity` list from its own bind. ViewHolders are recycled, so a single banner collects one listener per bind. When a page is selected, all of them run. The older ones index into lists that are stale, so they may write the wrong text or go out of bounds if an earlier list was shorter. The comment beside that code says the caption follows the current list, but with several listeners that is only true if the newest one happens to run last, which I should not rely on.

My fix is to register the listener once, in the holder's constructor, and have it read from a `currentActivities` field that bind sets. I set the field after the early return for a null or empty list. In that case the banner keeps its previous pages, and the field still points at the list those pages came from, so the two stay consistent. I could instead remove the old listener on each bind, but then I would have to keep a reference to it. A single listener plus a field is simpler. One thing to check is whether the banner can fire `onPageSelected` before the first non-empty bind, since `currentActivities` would still be null at that point. It probably cannot, because the pages are only set inside that bind. I also need to confirm that the banner reports positions within the list size and not raw positions from a looping pager.

The grid holder has the second problem. On an empty `getGameList()` it sets `itemView` to `GONE` and its height to 0. On a later non-empty bind it restores `lp.height` to `WRAP_CONTENT` and `topMargin` to 0, but it never sets the visibility back, so a recycled row stays invisible. I will set `View.VISIBLE` in the same place where the layout params are restored, and update the comment to describe the new behaviour. The type-11 header logic after that point does not change.

Tests should bind one `HotActivityHolder` twice, using lists of different sizes (a shorter one first, then a longer one). After selecting pages they should check that the caption always matches `getText1()` from the second list, that nothing throws, and that the banner has only one listener. For the grid, the test should bind an empty list and then a non-empty one to the same holder, and assert that `itemView` is visible with a height of `WRAP_CONTENT`.